The withdrawal amount screen still checks a typed amount through the older WithdrawalManager API, and that API is being replaced across the app with a renamed, property-based one for cached values and limit lookups. The amount view model needs to use the updated limit-check call so it keeps building. Its current validation behaviour should stay exactly as it is: hint text, loading flag and dropping of stale responses.

Right now executeAmountIsValidRequest resets state and calls WithdrawalManager.inquireWithdrawalConfirmation with the amount and wallet. The callback leaves early in several cases. When the amount is out of limits it clears the loading flag, marks the amount invalid and sets the hint from the reason. When details or total() are missing it only logs and leaves loading set. When the current amount differs from the total it drops the response. Each early exit is a labelled return on the call's name. WithdrawalManager is being reshaped: the other view models and AccountFragment move from getCachedLimit and getCachedSettings to cachedLimit and cachedSettings properties, and the view models move from refreshWithdrawalLimit to observeWithdrawalLimit. The limit check in this class goes to isAmountWithinWithdrawalLimit, which probably keeps the same arguments and callback shape.

So I swap the call and rename every return label to match. Otherwise the labels no longer resolve. I am not touching the callback logic. The odd paths stay as they are. A test should pin this down: out-of-limit responses set the hint and clear loading, and a stale total leaves state untouched. I still need to check that the new callback result type matches.